The broadcast receiver that forwards an intent to a script handler has the name ConnectivityReceiver. That name is needed for a real receiver that tracks network connectivity and notifies listeners, so the two collide. The generic script receiver needs its own distinct name, and its behaviour must not change.

Today ListenerBindings.makeReceiver builds a ConnectivityReceiver from a Dispatcher, a handler list and a flag that says whether to dispatch directly. Its onReceive either calls dispatcher.dispatch with the merged args or posts a ReceiverRunnable through TaskRunner. Nothing in it is about connectivity. The ConnectivityReceiver class is being turned into a public class that registers for a network intent and keeps a set of listeners, so the script-forwarding receiver has to move out under another name. I'm calling it ScriptReceiver because it only relays broadcasts to script dispatch.

A plain rename is enough. I'm not merging the two roles into one class, since they have different constructors and lifecycles. makeReceiver needs its local type and constructor call updated. ReceiverRunnable needs its owner field, its local variables and its constructor parameter retyped, because it reads the dispatcher, scope, taskContext and args fields directly. Any other place that names the old receiver type probably needs the same check. A test should pin down that makeReceiver still returns null when argument parsing throws. It should also confirm that direct and posted dispatch both pass the receiver, the context and the intent.